Importing an old-format .xls file does not behave like the .xlsx path. Asking for the first sheet returns rows from every sheet, and asking for any other sheet only works when it is the last one. With a start column other than zero, typed conversion looks up the wrong type or fails. A row that fails validation is only logged, so the import appears to succeed. .xls imports should read only the requested sheet, convert each column with its own type, report failing rows to the caller, and start clean when the same reader is used again.

The sheet filter in the record listener is `sheetIndex > 0 && !sheetIndex.equals(boundSheetRecords.size() - 1)`. In an .xls stream every BoundSheetRecord sits in the workbook globals, ahead of any sheet's cells. By the time cells arrive, `boundSheetRecords.size() - 1` is always the index of the last sheet. So sheet 0 skips the filter and takes every sheet's rows, and any index above 0 matches only if it is the last sheet. Nothing in the code tracks which sheet is currently being read.

To fix that I will count sheet substreams myself. Each worksheet begins with a BOFRecord of type `TYPE_WORKSHEET`, so I keep a `currentSheetIndex` that starts at -1 and goes up by one on each such BOF. The filter then becomes `sheetIndex >= 0 && !sheetIndex.equals(currentSheetIndex)`, which treats 0 like any other index. The sheet names could be mapped to positions instead, but the listener never learns which substream it is in, so counting BOFs is the direct signal. Globals and other BOF types must not move the counter.

Column handling has related faults. A MissingCellDummyRecord sets `thisStr` to "" but leaves `columnIndex` at the previous cell's value, so the blank is placed by a stale column. I will read the column from the dummy record. The type lookup uses `columnClasss[columnIndex]`, the sheet column, but the array is only valid when its length equals `minColumn`, the number of columns read. With a non-zero `columnBeginIndex` that picks the wrong type or runs off the end. I will index by `columnIndex - columnBeginIndex` and also check that the offset is below `minColumn`. I am also requiring `thisStr != null` before a value is stored at all. Records that set no value, such as the end-of-row marker, probably reach this block today with a leftover column index, and they should not add entries. On LastCellOfRowDummyRecord I will take `rowIndex` from the record instead of relying on a count.

Error handling is the other user-visible part. An ImportsException other than the "搜索完毕" stop signal, including one from the interceptor for a bad row, is logged and swallowed, so the caller sees a normal finish. I will keep the log line and rethrow, and leave the stop signal silent. The comment there must change to match.

Reuse needs attention because the bytes are buffered and the read runs again on each call. `rowIndex` and `columnIndex` are already reset there, but `tempRowdata`, `boundSheetRecords` and the new counter are not. A second pass would otherwise start with a half row and with sheet records from the run before. All three get reset in the same place. It is probably worth checking whether other listener state, such as the SST record, needs the same care, though it is replaced on each run anyway.

A test should build a real .xls workbook with several sheets, each holding one data row under an empty header. Importing with default options should return exactly one row, the first sheet's "apple", which proves sheet 0 no longer takes the other sheets. A second workbook whose first sheet has a blank name should make the sync import throw. The collected rows should stay at the earlier count, so nothing from later sheets gets through once the bad row stops the read.